When the Flutter side sends the optional extra-parameters map to these two native calls, values that are not strings, such as numbers, booleans or nested maps, are typed as strings on the Android side and can break when read. The map should be accepted with any value types and passed on exactly as received.

Two handlers in FlutterBizPlugins declare their local `params` as `Map<String,String>`: one also reads `videoId` and `sharedUserId`, the other `desc`, `coverUrl` and `path`. The Flutter codec decodes a Dart map into plain objects, so its values can be `Integer`, `Boolean`, `Double` or nested maps. Because `methodCall.argument` is an unchecked generic, the assignment compiles and runs. The type mismatch probably only shows up later, as a `ClassCastException` wherever a value is treated as a `String`. I could coerce each value with `String.valueOf`, but that turns `1` and `true` into text for whoever receives them. The comment says the map is passed through as received, so I widen the declared value type to `Object` instead. Keys stay typed as `String`.

The null case, where the argument is absent, stays the same. Whatever receives `params` probably also declares `Map<String,String>`, so those signatures still need a look and likely the same widening. A test should send a map mixing a string, an int and a bool through both calls. It should confirm that no exception is thrown and that each value arrives with its original type. It should also confirm that `params` stays null when the argument is left out.